Five test classes each set up their own local broadcast listener: they build an IntentFilter from a list of action names, register an anonymous receiver with LocalBroadcastManager, and turn each intent into something they can assert on. The copies differ only slightly. Each test class should instead say in one line which broadcast prefix and which event names it listens for, keep the intents it hears, and read them back as plain event names when it asserts. Every existing assertion should keep its meaning, including the audio service's checks on extra values such as "STATE_CHANGED Paused".

In the audio service test, setUp builds an IntentFilter with five actions under APP + "broadcast.": STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It adds the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver strips the prefix from each action and appends the value of any of the STATE, NOW_PLAYING_TEXT, SEEK_POSITION or ERROR_MESSAGE extras. It then stores the result as a string, so send() returns a List<String> and the seek test reads broadcasts.get(1). The other test classes carry nearly the same receiver. The playlist manager test stores whole intents. The cache and screens tests store the action's last dotted segment. The set-ringtone test probably has another copy.

I plan to move registration onto AppHost as a static listen(prefix, names...). It builds the filter with the default category, registers the receiver, and returns a live List<Intent>. A companion, AppHost.events(list), maps each intent to its bare event name. I keep intents rather than strings because the playlist manager test needs extras from the intents it hears, so a helper that flattened them to strings would not serve every caller. The name-only tests lose nothing. They wrap each read in events().

The audio service test is the one place where the string form carries more than the event name. I keep its extra-appending step local, in a heard() method. It starts from AppHost.events(broadcasts) and, for each index, appends the value of whichever of the four extras broadcasts.get(i) has, in the same order the receiver used before. send() returns heard(), and the seek assertion becomes heard().get(1). The expected strings stay the same.

Some details need care. heard() calls set on the list returned by events, so events has to return a fresh mutable list. An unmodifiable view would throw. That list must also stay index-aligned with the intents, one entry per intent, with no filtering or reordering. listen must return the very list its receiver appends to and not a copy. The cache and screens tests call heard.clear() and expect later broadcasts to land in the cleared list. The cache test also polls events(heard).contains(...) from runUntil, so each call has to reflect what has arrived so far. Stripping the prefix and taking the last dotted segment agree for every event name here, since none contains a dot.

Each test class then drops its now-unused imports: BroadcastReceiver, Context where nothing else needs it, IntentFilter, LocalBroadcastManager, and ArrayList where it is gone. The broadcasts and heard fields become non-final List<Intent> assigned in setUp. In the playlist manager test, assignment happens in its own listen(prefix). I still need to check the set-ringtone test and any remaining copies, and the timeout message in the cache test should print events(heard) rather than raw intents.

No new test is needed. The proof is that every existing assertion passes unchanged. That covers the exact strings like "STATE_CHANGED Paused" and "POSITION_CHANGED 30000", the ordered event lists in the screens test before and after clear(), and the contains-based waits in the cache test. If any of these shift, the helper has changed the order, the naming or the liveness of the list.